The sign-in card's form body is tangled into the login screen code and passes a long list of state holders through several layers, which makes it hard to follow and change. I want the card to draw the form from one dedicated form-content unit, with no change in what users see or in how sign-in, code sending and agreement checks behave.

Today `LoginItemContent` wraps a `GlassCard` with 18.dp padding and hands eighteen arguments to `LoginGlassCardContent`. These are the context, the scope, `apiClient`, `onSignedIn` and every `MutableState` for submission, agreement, errors, method, phone, code, countdown, debug code, credentials and the open agreement document. The form logic now lives in the `LoginFormContent` class, which holds those same states, for example as `errorMessageState` and `phoneState`. It probably draws itself through a composable `invoke`. So the card should build that object and call it straight away instead of calling the old function. Because the states are still remembered in `LoginScreen`, creating the object again on each recomposition only re-wraps the same references, and no state is lost.

The argument order has to match the class constructor exactly. Several parameters share the same `MutableState<Boolean>` or `MutableState<String>` type, so a swap would still compile and only misbehave when the app runs. I still need to check that order. The send-code path in the class also moves to `sendLoginPhoneCode`, which still reads the phone from its state at request time. A test should confirm that the card renders the form, that asking for a code without accepting the agreement shows "请先阅读并同意用户协议和隐私政策", and that sign-in still reaches `onSignedIn`.